If the "more" menu on a todo's detail page is open when the screen rotates, the page crashes instead of coming back. The menu cannot rebuild itself, so it should close quietly on rotation or restore and leave the detail page working. That way users do not lose their place.

Right now TodoDetailMoreDialog takes the TodoDetailActivity and a LoadingDialog as primary constructor parameters. It also reads activity.todoInfo eagerly into a field. It extends BaseBottomDialog, which is probably a Fragment-based dialog. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so the restore fails and takes the page down. Passing the activity through arguments isn't possible because the activity isn't parcelable. So I'll give the class an empty primary constructor. The two references become lateinit, set by a secondary constructor that the companion's show keeps using, and todoInfo turns lazy so nothing touches activity during construction.

On a framework re-creation those fields stay unset. At the top of bindView I'll check ::activity.isInitialized and dismiss, returning before any listener tries to use them. A Robolectric test should open the menu through topBarMore. It should confirm that the "TodoDetailMoreDialog" fragment exists, recreate the activity, idle the looper, and assert that the fragment is gone.